The billing manager's public names do not match what the rest of the app expects, so the billing code and its callers no longer fit together. Activities that implement the billing callback, and code that starts a purchase or a restore, use the names BillingUpdatesListener (with onBillingClientSetupFinished, onRestore, onAcknowledgeFinished, onConsumeFinished, onError and onBlockAd), restoreBilling and initiatePurchaseFlow. The manager should offer exactly these names. Its behaviour must not change: the same callbacks should fire at the same moments and with the same arguments.

Today BillingManager takes a BillingListener in its constructor. Once setup returns code 0, it calls onSetupComplete and then queries purchases. restorePurchases reads the purchase history. It calls onAdRemoved for any record whose SKUs contain the remove-ads id, and then calls onRestoreComplete. Consumption reports onPurchaseConsumed with the purchase looked up by its token and the raw response code. In onPurchasesUpdated, code 0 goes to processPurchases and code 1 is only logged. Every other code calls onPurchaseError. launchPurchaseFlow delegates to launchPurchaseFlowWithOldSku. When no SkuDetails are cached for the SKU, that flow ends with onPurchaseError. acknowledgePurchase always reports onPurchaseAcknowledged first. After that it reports onAdRemoved on success with the remove-ads SKU, or onPurchaseError on a nonzero code.

The logic is fine; the names are the problem. The callers and implementers elsewhere in the project probably use the other set of names, so the two sides don't line up. The neighbouring billing and event classes are getting meaningful names in the same pass: StringPair becomes BillingEvent with sku and where, KeyHolder becomes BillingRestoreEvent, and TextEvent becomes LanguageUpdateEvent. It makes sense for the manager's surface to follow the same vocabulary.

I could keep the old interface and add the new one beside it, or add default methods that forward from one name to the other. Both leave two parallel vocabularies. An implementer could then override the wrong one and have its callback silently go unused. A plain rename of the interface, its six methods and the two public entry points is clearer, and the compiler will flag every site that still uses an old name. I'll keep the parameter lists unchanged, meaning (Purchase, int) for acknowledge and consume, so implementers only need to rename their methods.

The rename must not touch any condition. The setup runnable still runs only on code 0, so onBillingClientSetupFinished still never fires when the connection fails. Code 1 still produces no callback. The order inside the acknowledge response stays the same: first the finished callback, then onBlockAd or onError. The unchecked listener calls in the constructor, in onPurchasesUpdated, in the consume callback and in the acknowledge callback stay as they are. The doc comment asking for a non-null listener still applies, so I'll leave it. Several comments mention the old callback and method names: the setup note, the queryPurchases summary, the onPurchasesUpdated note, the missing-details note, the acknowledge note and the disconnect note about calls that skip executeWhenReady. All of them need the new names so they don't point at methods that no longer exist.

Beyond this file, every class that implements the listener needs its methods renamed. That is probably the activities that host billing. Every call to restorePurchases and launchPurchaseFlow has to become restoreBilling and initiatePurchaseFlow. I still need to search the project for these, and for the renamed event classes, since an anonymous implementation or a reflective use would otherwise be missed.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I'd pin the mapping against a fake listener. onBillingClientSetupFinished should fire only after a successful setup. onPurchasesUpdated with code 1 should produce no callback, and any other non-zero code should produce exactly one onError. initiatePurchaseFlow for a SKU with no cached details should produce onError. A successful acknowledgement of the remove-ads SKU should report onAcknowledgeFinished before onBlockAd. A restore should end with onRestore after any onBlockAd calls.